The shared multi-click dispatcher no longer compiles against the current adapters, view models, bindings and listener interfaces. Several of its branches still use older member names: the category adapter's selected position, the detail view model's goods-detail live data, the spec info's minimum increment, the spec row binding setter and its change callback, the announcement view holder's scrolling view, and the refund order click listener type. Please bring these branches in line with the names those classes expose now. The click behaviour and analytics tracking must stay exactly as they are, so the category popup, stock dialog, quantity step, announcement report and refund click keep working.

The dispatcher chooses a branch by an integer case. Most branches cast `target` and `argument` to a concrete type and reach into that type's members. Several of those members have been renamed or reshaped elsewhere. Case 0 reads `activity.adapter.selectedPosition`. The stock-dialog case reads `detailViewModel.goodsDetailLiveData`. The spec-increment case reads `specInfo.minIncrement` and then calls `binding.setSpec` and `listener.onSpecChanged`. The announcement case uses `binding.banner.position`, and case 11 casts to `RefundOrderAdapter.OnOrderClickListener`. Other callers already use the new shapes. `SkuNumberSyncer` calls `binding.setSkuSpecInfo(...)` and `getSkuSpecs()`, and `CouponDialogFragment` scrolls to `adapter.selectedIndex`. That points to `selectedIndex` and `setSkuSpecInfo` as the current names.

I'm going to rename the references here and leave the other classes alone. Adding alias properties or compatibility overloads to the adapters would keep two names alive for one concept, and the surrounding code has already moved on. `getMinIncrement()` is now an explicit getter call, which probably means it is a Java-side method or a computed value rather than a plain property. I'll call it as a method and not guess at any backing field. `onSpecSelected` replaces `onSpecChanged` on the holder's listener. I still need to check that it has the same meaning on that interface: a notification after the number changes, with no arguments.

The logic itself stays the same. The minimum-order jump, the `number + minInc <= maxSale` guard, the click forwarded to the grandparent `ConstraintLayout`, the modulo by `announcementList.size`, the `stockParam ?: 0` fallback and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls all keep their current form. One edge case is the announcement view: `switcher.position` must match the old banner's position semantics, or the modulo and the 1-based report go wrong. Case 11 still uses a nullable cast with safe call, so a null listener still skips the click but still tracks it.

Outside this file, the renamed members must really exist: `selectedIndex` on the category adapter, `goodsDetail` on the detail view model, `switcher` on the announcement binding, and `RefundOrderClickListener` with `onOrderClick`. Tests should confirm that the quantity step still clamps at `maxSalesNum`, jumps to the minimum order when below it, and calls `onSpecSelected` once. They should also confirm the announcement index wraps correctly, and that a null stock still reaches the dialog as 0.